When a light color sequence is parsed from device bytes, the step and fade times pass through temporaries named int16 and int17. The names sound like types or offsets and make the code harder to read. Remove them so each 16-bit value's source bytes are plain at a glance, without changing any value.

Inside the loop that builds each sequence entry, the code reads bytes j+16/j+17 as a big-endian value for the step time and j+18/j+19 for the fade time. Each result goes into a local, int16 or int17, and only afterwards into setStepTime and setFadeTime. The locals are used nowhere else. Their names suggest a 16-bit type or a byte position rather than what the value means. A reader has to trace back to see that int16 is really the step time.

I'll pass the combined expression straight into each setter and keep the existing high-byte-first comments on the same lines. That ties each setter to its own byte pair. I'm not adding a helper because there are only two uses, and a rename would still leave an extra name to follow. The masking and shifting stay exactly as they are, so the byte math and the j += 11 stepping do not change. A test can feed 0x01, 0x2C into both fields and check that step and fade time both come out as 300. This matches the example in the existing comment.